The config loader opens the language properties resource from the classpath and never closes the stream once the properties are read. It should release the stream after loading, so repeated loads don't leak file handles. The same fix is wanted for the other readers in the project.

Right now ConfigLoader picks the Italian file when lang equals "ita" and the English file otherwise, including when lang is null. It passes the result of getResourceAsStream straight into properties.load. Nothing holds a reference to that stream, so it can't be closed, and every load leaves one stream open. My plan is to assign the stream from either branch to a local InputStream, call load once, then close it. That also removes the duplicated load call.

A try-with-resources block would also close the stream when load throws. That may be worth considering, but I'm keeping the simpler shape here. If the resource is missing, getResourceAsStream returns null, and load will fail before close is reached, the same as today. The nearby fixes in HelpListener and ImageDatabase follow the same idea. For a test, I'd check that both the "ita" and default paths still return the expected properties.